The product page description toggle reaches androidx core view helpers through unclear single-letter calls (c.t, c.x). Nobody can tell that these set the accessibility delegate and the state description. Call sites should use the readable ViewCompat API names so accessibility setup is understandable and consistent across the codebase.

Right now the toggle button in ProductPageDescriptionsV2EpoxyModel gets a ViewAccessibilityDelegate(21) through androidx.core.view.c.t. Its state description goes through androidx.core.view.c.x, picking common_hide when linearLayout is visible and common_show otherwise. The names t and x say nothing about what happens. The same pattern repeats elsewhere: CollapsingCategoryItem, the picker epoxy models, MerchantOffersBannerAdapter, BackgroundTintHelper and others use c.t, c.u, c.x and c.s. I'm renaming them all together so no call site keeps the opaque form. Here c.t becomes ViewCompat.setAccessibilityDelegate and c.x becomes ViewCompat.setStateDescription, with the same arguments.

I'm not wrapping the calls in a local helper. The public ViewCompat names already say what they do, so a helper adds nothing. Behaviour must not change. The existing comment still holds: the container was set to GONE earlier in the method, so at bind time this always picks the common_show label. A test should pin down that the toggle's state description is the common_show string after binding and that the delegate is attached. Other files that import androidx.core.view.c need their imports updated too.